In EditorToolbar, the observer on the view model's section id calls a method named handleRecordLink, and its parameter is called text. Neither name says what the code does, which is scroll the document view to a section. Rename both to match that behavior, with no change in function.

Right now EditorToolbar subscribes to viewModel.getSectionId() and sends each emitted value to handleRecordLink(String text). That method converts the string to a ByteString and passes it to documentViewManager.executeJsWhenReady with both flags set to true. The value is a section id, and the point of the call is to get the document view to show that section. The names "record link" and "text" suggest a link-handling path that isn't there, and anyone reading the observer setup gets the wrong idea. I'm going to rename the method to makeSectionVisible and the parameter to sectionId. I'll update the method reference in the observe call to match.

The body stays exactly as it is: same conversion, same executeJsWhenReady arguments. Runtime behavior doesn't change. The method is private, so the only caller should be this observer, but I'll search for handleRecordLink to confirm before finishing. Since this is a pure rename, I'll rely on compilation and the existing behavior rather than add a new test.